The morphology forms page for the English–Turkish dictionary renders badly. Characters written as numeric character references come out without their terminating semicolon, so adjacent text can merge into the reference or show up as raw markup. The tables of word forms are not closed where they open, which leaves the layout broken when more than one table is produced. The second and third column styles never take effect. The builder also needs to follow the current morphology and HTML-builder APIs so that it builds again. The page should produce well-formed HTML and show the intended styling.

Every place in the builder that escapes a character emits "&#" followed by the code point and nothing after it. That covers the fallback branch for characters outside the plain-ASCII ranges, the raw and parsed headers, and the form names. Browsers sometimes tolerate a reference with no terminator, but not reliably. When the next emitted character is a digit, it gets absorbed into the reference and the wrong glyph appears. The fix is to close each reference with a semicolon at all four sites. I want them consistent so no single path keeps the old behaviour.

The table bug is a structural one. Today "</table>" is appended once, after the loop over the cached MorphoForm entries has finished. I move the close to the end of that loop's body, which is probably the place where the table for each form is opened. After the change each opened table should get its own close. There is an edge case when the cached list is empty. With the close inside the loop, no stray "</table>" is emitted for an empty list, whereas today one always is. I still need to confirm where the opening tag is written, so that the open and close tags pair up under the same conditions and not just under the same loop.

The stylesheet declares "column2 {" and "column3 {" with no leading dot. Those selectors match element names rather than the classes the cells probably carry, which is why the regular and bold column fonts never apply. Adding the dot fixes both without touching the rules themselves.

Two further edits keep this file in step with the surrounding code. The morpho forms lookup currently casts getDictionaryInfo() from the active morpho to JNIMorphoData. I switch it to cast getCore() instead, which is probably where the JNI morpho object now lives. I should check that getCore() really returns a JNIMorphoData for every morpho this screen can be given. Otherwise the cast fails at runtime rather than at build time. The formatted-mode comparison now refers to the enum through the imported HTMLBuilder$FormattedMode name instead of HTMLBuilder.FormattedMode. The reason for that odd form is unclear, but it is the name that resolves here, and the MODE_CUSTOM_FONT check and the font-face block it guards stay as they are. The caching behaviour, keyed by the parsed string, does not change.

A test should build the page for a word with several forms. It should assert that the number of "<table" openings equals the number of "</table>" closings. It should check that every "&#" is followed by digits and then a semicolon. It should confirm that the CSS contains ".column2 {" and ".column3 {". A case with an empty form list should show no unmatched closing tag. A character outside the directly emitted ranges, followed by a digit in the text, should round-trip correctly.